The media review screen is opened with a bare request code of 9 from both the private message screen and the web image screen. Nothing says what 9 means, and both callers must stay in step with whatever handles the result. I want the code to have one clear, shared meaning so the screens cannot drift apart.

Right now, when a thumbnail at a valid index in mMessageMedia is tapped, PrivateMessageFragment builds an intent through activity.newMediaReviewIntent and calls startActivityForResult with the literal 9. WebImageFragment does the same when it launches its video review. The literal is a magic number, and it is repeated. If the code that reads the result ever checks a different value, or one caller changes and the other does not, results go missing without any error. The review activity is the natural owner of its own request code, so I'll expose it on MediaReviewActivity as MEDIA_REVIEW and import it in both fragments. I won't add a private constant in each fragment, because that keeps the duplication.

The constant must stay equal to 9 so that any onActivityResult handler still comparing against the raw number keeps working. Those handlers probably live in the fragments or the host activity and still need a look, so I can switch them to the constant too. A test should check that the review launch from a message thumbnail still sends its result back to the handler that expects it.